The phone purchase fragment refers to the Android support libraries through short, unclear names: single-letter packages and classes for the view-model provider and factory, data binding, colour lookup, lifecycle owner, alert dialog and material dialog, plus one-letter fields and methods. The code is very hard to read and review, and it breaks whenever those names shift. Please have the fragment use the standard androidx and material-dialogs names instead, with the same behaviour on screen. Other fragments with the same problem are being brought in line at the same time.

Right now the fragment holds its view-model factory as `d0.q.w.b`, builds the provider with `new d0.q.w(...)` and fetches the model with `.a(...)`. It declares its binding component as `d0.l.f`, inflates through `d0.l.g.a(...)`, and keeps its alert dialog as `d0.b.k.h`. Colours come from `d0.i.f.a.a(context, id)`. Lifecycle-owner arguments are cast to `j`. The material dialog builder is `d.b.a.g.a`, and its error colour points at `i.md_edittext_error`. Observable values are read as `pointExchangeInfo.g` and `imageUrl.g`, and snackbars are shown with `.f()`. None of this says what it does, so I want the public names: `ViewModelProvider` and `ViewModelProvider.Factory`, `DataBindingComponent`, `DataBindingUtil.inflate`, `AlertDialog` and `AlertDialog.Builder`, `ContextCompat.getColor`, `LifecycleOwner`, `MaterialDialog.Builder`, `ObservableField.get()` and `Snackbar.show()`.

The cause is only naming, so this is a one-for-one substitution. Each call keeps its arguments and order. The two-argument `ViewModelProvider` constructor still gets `this` and the injected factory. `inflate` still gets the inflater, layout, container, `false` and the binding component. The colour ids stay the same. I am not restructuring anything. I am not moving off `onActivityCreated`, and I am not dropping `FragmentValueHolder` or the `Handler` timeout, because mixing a behaviour change into a rename would make both harder to check. For the material-dialogs error colour I use the library's own `com.afollestad.materialdialogs.R.color.md_edittext_error` rather than bringing in a bare `R` import, which would clash with the app's `R`.

I am deliberately stopping at names I can state with confidence. The builders' inner fields (`builder.a.f`, `builder.a.h`, `customDialogBuilder.H`, `k`, `m0`, `o0` and the rest) and short methods such as `builder.b(...)`, `snackbar.a(...)` and `snackbar.c(...)` stay as they are for now. Guessing their public equivalents risks quietly changing which setter is called, for example title against message or positive against negative button. Those can follow once each one is checked against the library.

Edge cases are mostly about keeping meaning identical. `pointExchangeInfo.get()` can return null just as the field read did, so the `payment != null && payment.getRatio() > 0` guard still decides whether `labelEight` shows. The two later `get()` calls inside that branch run only after the guard passes. `ContextCompat.getColor(getActivity(), ...)` still depends on the activity being attached, as the old call did. The casts to `LifecycleOwner` on `this` and on `getActivity()` must stay exactly where the `j` casts were. Refresh uses the fragment, while update uses the activity, and swapping them would change how long observers live.

Other places have to move too. The imports for `d.b.a.i` and `d0.q.j` go away and the androidx and material-dialogs imports come in. The notification, subcategory and sub-job fragments get the same substitution. Anything there still calling a short method on the new types, such as `.a(...)` on `ViewModelProvider`, needs a look so that each file compiles and uses the public API. `PurchaseViewModel` probably needs its observable fields typed so that `get()` resolves.

For tests, compiling is the first gate. Beyond that I would check a few things. The fragment should obtain a `PurchaseViewModel` from the injected factory and set `viewModel.view`. The campaign label should appear only when the ratio is positive, and stay hidden when the info is null. The point-exchange result and the edit-card result should each show a snackbar. The error dialog should fall back to the system-error message when the message is empty. The phone-number dialog should still take only numeric input, using the same length fields (`o0` and `p0`) as before.